The hand-written provider factories that build presenters and view models keep their dependencies in fields and constructor parameters named only by position, from p0 up to p9 and beyond. Reading a factory therefore means counting indexes against the target constructor to learn which provider feeds which argument. That makes review slow and lets a swapped pair of providers slip through unnoticed. I want each provider named after the dependency it supplies, across these factories, with no change to the order, types or behaviour of what gets built. Call sites pass the providers by position, so they must keep working as they are.

Right now AddEditPresenterFactory holds ten raw Provider fields called p0 through p9, plus an int kind. Its constructor assigns them in order. When get() hits case 1 it calls each one in turn and casts the result for the TariffDiscountAddEditPresenter constructor: Discount, DiscountEditor, TariffDiscountScreenPresenter, TariffsDiscountView, TariffsDiscountAddEditScreen.ViewState, TariffRepository, OfferFetcher, ConnectionManager, FeatureFlagManager, and last a String. Any other kind throws AssertionError. The logic is fine. The trouble is that a field name tells you nothing about what it holds; only the cast at the point of use does.

The fix is a pure rename. Each field and constructor parameter takes the name of the type it is cast to, with a Provider suffix: discountProvider, discountEditorProvider, and so on. A few need a judgement call. For the ViewState I use viewStateProvider rather than the fully qualified screen name. For the trailing String I use tariffIdProvider, because a String next to a tariff repository is probably the tariff's id. I should check that against the presenter's parameter name before settling on it. The other factories get the same treatment: ChannelValveTypeChooserViewModelFactory, CircuitPresenterFactory, AirQualitySensorStatisticsPresenterFactory, BurnerDiagnosticPresenter_Factory and the rest. Kotlin properties and Java fields alike should follow the one naming scheme.

I could go further and give the fields generic types such as Provider<Discount>, which would drop the casts. I won't here. The fields are public raw Providers and callers build these factories positionally. Tightening the types could force changes at call sites that might be handing over differently typed providers, and that is a larger change than this one. I also keep kind, the switch, the AssertionError default and the field order exactly as they are. The constructor signature stays positionally identical, so no caller has to change.

The real risk is a transposition: a name that claims one dependency while it sits in the slot of another. I have to check every name against both its constructor position and the cast it feeds. The parameter order and the order of get() calls must stay the same. Because the fields are public, I should also search for any code that reads p0 through p9 directly, or reaches them by reflection. Those references would break at compile time or quietly at runtime. In the Kotlin factories the properties are private, so that concern only applies to the Java ones.

No new behaviour comes from this, so the tests that matter pin down wiring. For each factory, pass distinct stub providers in positional order and call get(). Then assert that the built presenter received each stub in the matching constructor slot. For AddEditPresenterFactory, also assert that an unknown kind still throws AssertionError. If such tests already exist, they should pass unchanged, and a clean compile across every module that constructs these factories confirms no field reference was missed.